The close-button bitmap loading in the ready listener still goes through the old image loader in the device package. Asset loading now lives in one shared support helper, and this listener should use it so the project builds and all callers load bundled assets the same way.

Right now AdReadyListener imports ImageLoader from the device package. When the owner's pendingState is set and autoPlay is explicitly false, it calls ImageLoader.loadAsset with the owner's context and "mplus_mraid_close.png", makes owner.closeButton visible and sets the bitmap on it. Other callers are moving to AssetLoader in the support package. InterstitialAdView is one of them: it loads the same close image with AssetLoader.loadBitmap. If this listener keeps the old import, it drifts from those callers, and it probably stops compiling once the old loader is gone.

The fix is only a swap of the import and the call to AssetLoader.loadBitmap. The autoPlay check, the asset name and the visibility handling stay as they are. I still need to confirm that loadBitmap returns a Bitmap and handles a missing asset the way loadAsset did. A test should check that autoPlay being false still shows the button with the close image, and that a null pendingState or a null autoPlay leaves the button alone.